The onboarding config always loads from the base URL that the app passes to init, so there is no way to point it at a different server (for example a staging or local backend) without changing code. A system-property override for that base URL is wanted, so testers and developers can redirect onboarding at runtime.

Right now ModernOnboardingManager.init builds the singleton directly from the baseUrl argument, and the constructor starts loading the config from it, with the getters waiting on that load. Nothing outside the caller can redirect where onboarding fetches from. The cleanest fix is to resolve the URL at the one entry point: System.getProperty with the caller's baseUrl as the default. When the property is unset, behaviour stays exactly as today. When it is set, it wins.

I will reuse the property name held in Config.BASE_URL_PROPERTY (belravel.base_url) rather than hard-coding the string, so every consumer honours the same switch. That constant probably needs to be added or confirmed in Config, and it is worth checking whether other network clients should read it too. The Javadoc should mention the override. A test should set the property and check that the manager uses it, then clear it and check that it falls back to the argument. An empty-string property would probably still be used as-is, which is worth pinning down in a test.